The task-detail query in the student task view model (`queryDetail`) passes its response and error handling to two classes named `StuTaskViewModel$3` and `StuTaskViewModel$4`. It is unclear where they live and what they do. Anyone reading `queryDetail` cannot see how a response reaches the caller's `HttpUtils.Callback`.

The handling should sit next to the view model under meaningful names. The behaviour of the two outcomes should be stated plainly: a successful answer, and a failed answer or network error. Callers and the way `queryDetail` is invoked must stay the same.

Today `queryDetail` builds the `getTask(id)` request through `HomeworkService` and hands it to `FTPReply.K`. The consumers are `StuTaskViewModel$3` for the response and `StuTaskViewModel$4` for the error, each constructed with the view model and the callback. Their names say nothing about their purpose, and the doc comment just repeats those names. The real contract is hidden: when `onSuccess` fires, when `onFailure` fires, and what happens with a null callback.

I'll write both consumers as static nested classes inside the view model, with names that say what they do. One is a `Consumer<ObjectDataBean<HomeworkDataBean>>` and the other a `Consumer<Throwable>`. This needs the `ObjectDataBean` import. I'm keeping the constructor shape `(StuTaskViewModel, Callback)` so the call site changes only by name, even though the view model argument goes unused. Lambdas would be shorter, but named classes keep the semantics documented in one place and match how the call site is already written. The old `$3`/`$4` classes probably need to be removed or checked elsewhere so there are no duplicate handlers.

These are the behaviours I'm writing down and keeping:
- When `isSuccess()` is true and `getObjectData()` is non-null, the data goes to `onSuccess`.
- When `isSuccess()` is true but the data is null, neither callback fires. I'm noting that in a comment rather than silently changing it.
- When `isSuccess()` is false, `onFailure` is called.
- On a thrown error, the stack trace is printed first, then `onFailure` is called.
- In every branch, a null callback is skipped without an exception.

A test should cover each of these:
- A successful response with data reaches `onSuccess` with that exact object.
- An unsuccessful response reaches `onFailure` only.
- A successful response with null data calls neither method.
- A throwable leads to exactly one `onFailure`.
- A null callback never throws for any of the inputs above.

Checking each case also confirms the two handlers aren't swapped at the `queryDetail` call site.